The case detail list adapter refers to several colors, dimensions, layouts and view ids by bare integer literals instead of named resource references. These numbers only match the current build's generated resource table. Any added, removed or renamed resource can shift them, and then the adapter picks the wrong color or padding, inflates the wrong row layout, or fails to bind its views at runtime. I want every resource in this adapter referenced by name, so that it keeps working as resources change and a reader can see which color, dimension or layout each call uses. Visible behaviour should stay the same.

The adapter mixes two ways of naming resources. Some bindings already use named references, such as R.id.ll_container, R.id.tv_show_more and R.id.tv_no_public_name. Other places use numeric literals: the span color and the markdown handle color (2131099758), the selection color (2131099823), the side and vertical paddings read through getDimension, the three row layouts inflated in onCreateViewHolder for view types 5, 6 and everything else, and the @BindView ids for the title, the "show more" container and the no-public container. Nothing ties those numbers to actual resources. They are valid only while the generated table keeps its exact order.

That is the root of the fragility. The comment on MyViewHolder already says the raw ids must equal the ones the inflated layout assigns, or binding throws. Once a resource is added anywhere in the module, the numbers can point somewhere else and nothing warns me at compile time. Replacing each literal with its R.color, R.dimen, R.layout or R.id name lets the build check the reference and keeps it right when ids move.

I will map each literal to a name that reflects its use: law_rule_highlight for 2131099758, law_rule_text for 2131099823, case_detail_side_padding and case_detail_vertical_padding for the paddings, item_case_detail_relate_law, item_case_detail_no_public and item_case_detail_content for the layouts, and tv_detail, ll_show_more and ll_case_nopublic_layout for the views. 2131099758 appears twice here, once in the ForegroundColorSpan and once as the handle color. Both must become the same name. One related question adapter also uses 2131099758 for a ForegroundColorSpan over law links, so I will map it to law_rule_highlight there too. The bigger risk is picking a name that is valid but wrong. For each one I need to confirm that it resolves to the same value the literal resolves to today, not just something that compiles. Note that the field tvCaseTitle binds to tv_detail, so I have to check which view in the content layout really carries that id rather than guess from the field name.

Using @BindView with R.id is fine only if those ids are compile-time constants. The existing R.id.ll_container binding suggests this module's R fields are final, so I expect the new ones to be accepted as well. If the build complains, that is the place to look.

I am deliberately not changing anything else. The int cast on the paddings, the renderer built on every call, and the view-type dispatch all stay as they are. The goal is to keep behaviour identical, and other fixes would make the conversion harder to verify. The MyViewHolder comment about raw ids probably needs a look once the literals are gone. Other adapters in the same area carry the same kind of literals, and I expect to convert those together so the module is consistent.

For verification I would like an instrumented test that creates a holder for view types 5, 6 and one other value, checks that ButterKnife binding succeeds, and checks that the bound views are the expected ones. A check that the highlight color applied to a law link span equals the law_rule_highlight value would pin down the color mapping. Comparing the padding values read through the new dimen names with the values currently applied to the rows would catch a wrong dimension name.